Coroutine bodies in the AR support code, such as ArViewModelTask, and other coroutine classes extend a project-local SuspendLambda instead of Kotlin's own coroutine base class. They should use the standard Kotlin runtime type, so they behave like ordinary suspend lambdas and there is one base class everywhere.

ArViewModelTask is the abstract base that LaunchAction uses for its two task kinds, ArLaunchTask and ArAltLaunchTask. Right now it extends app.coroutines.SuspendLambda, named inline by its full name, and implements Function2<Object, Object, Object>. It also holds label, viewModel and context. SnapshotReadAction and BitmapLoader have the same setup, and a catalog UI class imports the local type. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda. Then the Kotlin coroutine machinery sees real suspend lambdas, and the local copy no longer has to match the runtime's behaviour.

In each file I import the Kotlin class and write the short name in the extends clause. The Function2 interface and the fields stay as they are. The subclasses still need a look: their constructors must match the constructor shapes the Kotlin base class offers, and any overrides such as invokeSuspend or create must match its signatures. Other users of app.coroutines.SuspendLambda still need checking before that class can go. A test should launch ArLaunchTask and ArAltLaunchTask through LaunchAction and check that each runs its view-model step and finishes. It should also check that a resumed task picks up at the correct label.